Call sites of OfflineDAO are hard to read because its methods have single-letter names. l() returns the root config, p() says whether the user is logged in, k() gives the user id, and i() closes the DAO. Readers of the quiz, ticket and cart screens have to look up each one to follow the login gate and the request parameters. These four accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Right now QuizDescriptiveAnswersActivity loads its RootConfig through offlineDAO.l(). It gates loadQuestions() on offlineDAO.p() inside the OnlineDAO onComplete callback, puts offlineDAO.k() into the "user_id" request param, and calls offlineDAO.i() in teardown after releasing mPlayer. QuizActivity, TicketsActivity, TicketShowActivity and CartVerifyFragment follow the same pattern. I'll rename the four methods on OfflineDAO to getRootConfig(), isLoggedIn(), getUserId() and close(), and update every call site in the same pass. That matters because the Java build breaks on any caller still using an old name.

I'm renaming rather than adding delegating wrappers. Wrappers would leave two names for each operation and keep the cryptic ones in use. This is purely a rename, so argument passing, ordering and control flow stay exactly as they are. Other unclear names, like SharedPrefDAO.g(), are out of scope for now. If OfflineDAO implements Closeable or another interface, close() needs its signature checked against it. Any subclass or reflective use of the old names still needs a look. The compiler is the main test here. Beyond that, the existing login-gated flows should behave the same: questions load when logged in, the login message shows otherwise, and "user_id" is still sent.